A new Fichaje gets the placeholder key "SIN ENCODEDKEY" as a literal typed by hand. CustomDialogFragment checks for a new fichaje by comparing getKey() against its own copy of that text. The two must always match, so the sentinel should have one shared definition instead of duplicated literals that can drift apart.

Right now the Fichaje constructor sets encodedKey to the literal "SIN ENCODEDKEY". A comment beside it warns that CustomDialogFragment compares getKey() with that exact text to decide a fichaje is new. If that match holds, the dialog hides the Borrar button and stamps the date from the current clock. Nothing but a comment keeps the two strings in step, and a typo or a one-sided edit would quietly make new fichajes look like saved ones. The project already has a Constants class in CAPA_TRANSVERSAL that holds shared values such as UrlBase and the field separators. I'll add SIN_ENCODEDKEY there and use it in both places. Once that is done the warning comment isn't needed.

Fichaje then needs an import of Constants. The dialog's equals check must switch to the same constant, and its value stays "SIN ENCODEDKEY" so that behaviour does not change. A test should confirm that a freshly constructed Fichaje returns Constants.SIN_ENCODEDKEY from getKey().